The stream renderer that shows a member's own local stream still builds its renderer through the session's old render factory, using the old member-render creation, release and scale-type calls. The session now exposes this through its connection service, and the renderer interface has changed to match. The local preview should work again against the current session and renderer API, and it should still do nothing when the session has no renderer source.

At present the constructor checks `session.getRenderFactory()` for null, calls `createMemberRender(context)`, and then binds the stream at once. `release()` forwards to `renderer.release()`, and `setScaleType` forwards to `renderer.setScaleType(local, remote)`. These are probably the entry points the session and renderer types have moved away from. I'll point the constructor at `getConnectionService()` and `createLocalRender(context)`. Teardown becomes `renderer.stop()` and scaling becomes `setScaleTypes(...)`. I'm keeping the class's public method names the same so callers don't change. The null guard works the same way as before. If the connection service is null, the renderer stays null and every method does nothing. Binding still happens before `startLocal` is assigned, which is fine because binding only reads the session, the renderer and `useCameraStream`.

I also need to check that `stop()` really frees what `release()` used to free, and doesn't just pause rendering. Otherwise the preview could leak once the renderer is released. The header comment needs one line saying the render factory is now the connection service. Tests should cover three things. With a mocked connection service, the renderer is created and bound for both the camera stream and the master stream. A session with no connection service gives a no-op renderer. And `release` and `setScaleType` reach the renamed renderer methods.